The cargo batch detail screen is out of step with the shared utility and widget APIs that the other order-query screens are moving to. It still uses the old adapter hook and list initialiser, the old error-toast call, and the old request-type setter. For its loading indicator it uses a list load-more footer rather than a proper loading dialog. It should use the same calls as its sibling activities, so that it compiles against the updated shared code and shows a normal loading dialog while the material-details request runs.

Right now CargobatchDetailHwenActivity builds an anonymous DetailListAdapter that overrides createViewHolder to return a CargoBatchCodeHolder for every viewType. It then calls initList and puts the adapter's view into the cleared frame_contain layout. On failure it calls AppLogger.ErrorToast.showToast, with R.string.no_network for "NetworkUnAvailable" and the raw error text for anything else. It also calls setRequestType(547) and passes a LoadMoreFooter as the loading dialog. That footer is a list-paging widget, not a dialog, so it is the wrong thing to hand to setLoadingDialog.

The sibling screens are moving over together. OweListActivity and CargoBatchHwenActivity switch to AppLogger.show, setRequestMode(547) and DialogFactory.LoadingDialog. I'm making the same moves here so that every screen talks to the shared request and logging layer in one way. The adapter's abstract hook is now createItemAdapter and the initialiser is initListView, so the override and the call both need the new names. If I keep the old override name, it either fails to compile or stops overriding the hook, and then the holder is never supplied. I'm swapping the LoadMoreFooter import for DialogFactory and keeping the ArrayList/List imports.

Behaviour should otherwise stay the same. The same endpoint path "services/htm/materialDetails" is used, and the value 547 is unchanged under the new setter. The no-network case still shows the string resource, and other errors still show the raw message. I should make sure nothing else in this file still refers to LoadMoreFooter or ErrorToast. A check should confirm that the list fills with CargoBatchCodeHolder rows, that a loading dialog appears and goes away around the request, and that both failure paths show the right toast text.